The financial order detail presenter calls its request and event-bus libraries through short, unclear method names (`.O(...)` and `org.greenrobot.eventbus.c.d().k(...)`) that probably aren't part of the libraries' public API. Cancelling an order and loading order details should subscribe and post events through the normal APIs. Their behaviour must stay exactly as it is today, so the presenter builds and stays readable.

Today `cancelPublicOrder` and `getFinancialOrderDetail` each attach an `ApiSubscriber` through `.O(...)`. When the cancel request fails with code 100212, the presenter tries to post `new IntPair(11, 2)` via `org.greenrobot.eventbus.c.d().k(...)`, and the error message is still shown afterwards. These names don't read as RxJava's `subscribe` or EventBus's `getDefault().post`, and the code probably doesn't compile against the real libraries. The intent is clear from context, so I'm mapping each call to its obvious counterpart. `.O` becomes `subscribe`, and `c.d().k` becomes `EventBus.getDefault().post`, not `postSticky`, because a plain post matches the one-off refresh signal. The sibling presenters use the same pattern and need the same treatment. Those include the fund public position, redeem and login presenters.

I'm leaving the subscriber bodies untouched. That covers the null-view checks, the 100212 branch, and `fetchOrderDetail`'s `onFailure` not calling super, so only the call sites change. A test should pin down three things. A 100212 failure on cancel posts `IntPair(11, 2)` on the default bus and still surfaces the message. Any other failure code posts nothing. A detail-fetch failure reaches only the view.